Clicking the title-bar close button on a MessageBox window does nothing, so the box stays on screen and the user has to press OK to get rid of it. Closing the window from its title bar should dismiss the box the same way OK does.

MessageBox extends Frame and implements ActionListener. Its action handler disposes the frame when OK is pressed, and the existing comment notes that a disposed box cannot be shown again. Nothing in the class reacts to window events. A plain AWT Frame, unlike a Swing JFrame, has no default close behaviour, so WINDOW_CLOSING is delivered and ignored.

I'll override processWindowEvent instead of registering a WindowAdapter. The class already handles its own events directly, and the override keeps that style without adding an inner listener class. It will probably still need a check that window events are enabled for the frame by default. On WINDOW_CLOSING the override calls dispose(), matching OK, so a box closed either way behaves the same and releases its window. Every other window event must still go to super.processWindowEvent, so that any registered WindowListeners keep receiving them. A test should check that closing the window disposes it and that other window events still reach listeners.